Two bugs affect the settings screen. First, once the user logs in, the account row is inserted at the top and the first section's count is set to a fixed value instead of its real size. Second, tapping the settings tab misses the update row. Both should work from the list's actual contents.

When the account row is missing, the login handler inserts it at position 0 and then hard-codes itemIds[0] to 4. That only works if the first header section held exactly three rows beforehand. If that section's size ever differs, the header grouping is off by however much it differs. Incrementing the existing count by one matches what actually happens, since one row was added. The replace branch, where the first item's viewType is already ITEM_SAFE, leaves the count alone, which is correct.

In handleTabClicked the loop compares the list index i with ITEM_UPDATE. ITEM_UPDATE is a view type, not a list position. So loadUpdateModel runs, or fails to run, depending on list length instead of on whether an update row exists. I'll check each item's viewType instead. A test should cover both cases. Logging in with no account row should leave itemIds[0] one larger than before. A tab click should trigger the update load only when an item with viewType ITEM_UPDATE is present. I should also check how the loop body exits after calling loadUpdateModel.